The view-model Koin module registers every screen's view model against a named creator value, but those creator values are not declared anywhere in the file. The module therefore does not compile and no view model can be resolved. Each registration needs a matching definition, so that Koin can build NavigationViewModel, LoggingHqViewModel, ArticleViewModel, the insights view models, ChallengeViewModel and all the others with their dependencies at runtime. The repository module has the same gap and needs the same fix, so the app's dependency graph builds end to end again.

The object ViewModelModuleGet is a function from a Koin Module to Unit. Its body probably registers each view model the way the repository module does, with calls like module.factory<NotesRepository>(definition = notesRepositoryCreator). In this file the names passed as definitions (navigationViewModelCreator, logbookViewModelCreator, challengeViewModelCreator and so on) are not declared. That leaves unresolved references, and the module cannot build.

The fix is to declare one creator per registration, next to the object, as file-private values. Many of the building blocks already exist under other names: lowercase definitions such as externalTrainingSessionViewModelDefinition and weightViewModelDefinition, capitalised ones such as LogbookViewModelDefinition and AchievementFlowViewModelDefinition, factories such as ShoppingListViewModelFactory and YouViewModelFactory, and a run of oddly named values, ViewModelModuleGet8, ViewModelModuleGet9 and ViewModelModuleGet78 through ViewModelModuleGet89. Why those last ones are named that way is unclear. For all of these I only alias the existing value to the creator name the registration expects, so the construction logic stays in one place. I want to check that each aliased value really has type Definition of the matching view model. If one is a plain function or a differently shaped object, the alias still compiles but the factory call will reject it.

For the view models with no existing definition, I write the lambda inline. NavigationViewModel and CommonlyLoggedViewModel take no arguments. LoggingHqViewModel and ArticleViewModel take five get() calls, RecipesUserRecipesViewModel takes three, and CommonlyLoggedActivitiesViewModel takes four. LoggedFoodInsightsViewModel, the other insights view models, ReportRecipeViewModel, TopLoggedFoodViewModel, NotesViewModel and ChallengeViewModel each take one. These need an explicit Definition<T> type annotation, which is why I import org.koin.core.definition.Definition. Without it the lambda has no Scope receiver, get() is not in scope, and nothing drives type inference for the generic get() calls. I prefer this over moving the lambdas into the registration calls, because the registration code stays uniform and only the names change.

The repository module has the same missing creators and needs the same treatment. There, several lambdas delegate to existing XDefinition functions by passing this and it, the scope and the parameters, and others alias RepositoryModuleGetN values. I keep both files consistent so the whole graph resolves.

There are edge cases to watch. Each inline lambda must match its constructor's arity exactly; a wrong count of get() calls is a compile error, but a wrong parameter type would only fail at runtime if Koin cannot find a binding. The private creators are initialised as top-level properties, so any aliased value must also be initialised when the module function runs. Top-level vals in the same file initialise together, but values from other files depend on their own file's initialisation, which is probably fine but worth a look. The name nutritionInsigtsViewModelCreator follows the existing NutritionInsigtsViewModel spelling. I keep that spelling rather than fix it here.

A test should start Koin with these modules and run Koin's module verification, checkModules or an equivalent, so that every registered view model and repository resolves its full dependency chain. It should at least pin down the inline-lambda cases: LoggingHqViewModel, ArticleViewModel, CommonlyLoggedActivitiesViewModel, RecipesUserRecipesViewModel and the single-dependency insights view models, since their get() calls are the new wiring most likely to hit a missing binding.